In the orders list, pulling to refresh and then scrolling to the end before the refresh result is handled can put stale or duplicated rows into the open-orders tab. A page requested while a refresh is pending should follow the refreshed first page, so the list matches the server.

The open-orders tab is a RecyclerView inside a SwipeRefreshLayout. The tab fragment is the OnRefreshListener, and scrolling to the end asks for the next page. A refresh resets paging and fetches the first page. If the user reaches the end before that answer is handled, the load-more request probably still uses the old page counter, or its answer is appended before the refresh replaces the data. The list can then hold old rows followed by a page that no longer fits. The fix is to order the two requests: a page asked for during a pending refresh should be based on the refreshed state and come after it. I prefer that over simply ignoring load-more while refreshing, because then the user's request is dropped silently. The request-tracking code in the tab still needs a look.

The test makes the io scheduler trampoline so network calls run at once and their answers queue on the main looper. It calls onRefresh on tab 0, scrolls the list far down, runs idle(), and asserts the ids equal OPEN. That pins down that the final rows are exactly the expected open orders, with nothing doubled.